The ad message handler and the bridge handlers around it still refer to a patchwork of overlapping helpers. There are two scope or cache types for bridge bindings, several string formatters that do much the same job, and numbered variants of the config manager and the event reporter. The task runner is called through a mix of older entry points. This makes the bridge code hard to follow and easy to break whenever one of the duplicates drifts. The handler should use one scope type, one message builder, one config manager, one event bus type and the current task-runner calls. Behaviour should stay the same.

Right now AdMessageHandler builds its bindings holder as a Scope chained to a parent Scope, and it pre-seeds one null binding per rule id from configScope.getAllRules(). Error and log text comes from two separate helpers: KeyValueFormatter.format, and AppendUtil.appendDecrypted nested inside MessageBuilder.build. registerEntries casts ConfigManager.getInstance() to ConfigManager3 to read exclusions. Background work goes through TaskRunner.execute, executeAsync and executeSafe. sendEvent types the session's reporter as EventReporter2 and takes the KEY_EVENT_* constants from that class. The other bridge handlers, such as ReflectiveValue, BridgeDataModel, BridgeProperties and UserDataStore, take the same scope type in their invoke or handleCall signatures, so this file cannot change alone.

The real need is consistency. Each duplicated helper is one more place where formatting or threading can quietly differ. So I am folding the handler onto AdCache for scopes, MessageBuilder.build and MessageBuilder.append for messages, plain ConfigManager, and AdEventBus for events. I considered leaving thin forwarding shims under the old names, which would shrink the change. But that keeps the very duplication I want to remove, and the handlers already need signature edits for the scope type. Renaming the call sites directly is cleaner.

The threading mapping needs the most care. I am sending execute and executeSafe to runOffMainThread, and executeAsync to postToBackground. The executeSafe call sits inside a try that swallows Throwable, and I am keeping that wrapper so a failure while scheduling is still ignored. Before I trust the mapping, I still need to check that runOffMainThread and postToBackground really match the old semantics. In particular: does runOffMainThread run inline when already off the main thread, and does postToBackground always enqueue? The AdRunnable, CacheUpdateTask and CacheEntryUpdateTask posts in the show and load paths depend on being asynchronous. AdQualityManager also maps post and postDelayed onto postToBackground and postToBackgroundDelayed, which fits the same reading.

Some edge cases need checking. ConfigManager itself must expose the exclusions field that registerEntries reads before locking on the manager; otherwise the cast change compiles against the wrong type. AdCache has to keep the three-argument constructor of map, parent and boolean, plus a public bindings map. If not, the per-rule null seeding breaks, and later lookups that rely on a key being present but null would behave differently. MessageBuilder.build has to accept the four-argument form that KeyValueFormatter.format took, as well as the three-argument form wrapping a builder, and MessageBuilder.append has to return something build can consume. AdEventBus must carry eventConfig, handler and every KEY_EVENT_* constant that sendEvent uses. The fallback branch in sendEvent posts the raw data rather than the merged copy, and I am leaving that as it is.

Beyond this file, every JsCallHandler implementation and every caller that passes a parent scope into the AdMessageHandler constructor needs updating. The session's eventReporter field has to be declared as AdEventBus. UserDataStore's invoke currently takes an EventManager, and I am moving it onto AdMessageHandler as well. That switch should be checked against whatever calls it and against the methods it uses, such as getLogContext. Any remaining references to the old formatter, appender and numbered classes need a project-wide search.

For tests, I would pin down a few things. A newly built handler's scope contains every rule id from configScope with a null value and chains to the given parent. Each sendEvent command key posts a ProcessEventTask carrying the matching AdEventBus constant, and an unknown command passes through unchanged. Error messages built for unknown targets and rules come out the same as before. The show and load paths still hand their tasks to the background runner rather than running them on the caller's thread.